In the error registry screen, if the user taps a question's image and then answers before it loads, the loading progress bar keeps spinning. Once the image finishes loading, the viewer should still open as usual and the bar should hide, even though the user has already answered.

Tapping imatgePregunta in Registre_Activity probably starts a background load and shows the ProgressBar. When the load finishes, the bar is hidden and AnimaImg_Activity is started. Answering with respB changes the question state while the load is still running. The completion callback then probably treats the result as stale and returns early, so it skips hiding the bar. The cleanup of the bar should not depend on whether the result is still current.

This screen is different from the question screen. In PreguntaTest, moving to the next question with fletxaDre before the image arrives must open nothing: no activity and no dialog. Here the answered question stays on screen, so the image may still open, and the bar must stop either way. To pin this down, I'll record a failed question for permit "B" with setHistorialErrors, open the registry, tap the image, then tap respB. After waiting and going idle, the test should assert that the next started activity is AnimaImg_Activity and that the ProgressBar is INVISIBLE.